In the file info dialog, the size-formatting helper uses cryptic names such as `fileS` for its parameter and `d` for the converted value. This makes the helper hard to read and maintain. Please give them clear names without changing any formatted output.

`formatSize` in `FileInfoDialog` takes a nullable `Long` called `fileS` and converts it to a `Double` named `d`. It then picks a unit. At or above 104857.6 it divides by 1024 twice and appends "M". At or above 1024.0 it divides once and appends "K". Otherwise it prints the raw long followed by "B". A null input falls through to the `run` block and yields "0B". The logic is fine, but `fileS` and `d` say nothing, and the doc comment already speaks of bytes.

I will only rename: `fileS` becomes `size` and `d` becomes `bytes`. The thresholds, the `DecimalFormat("0.00")` pattern, the `?.let`/`?: run` null handling and the string templates stay exactly as they are. The parameter is positional in Kotlin, so callers probably need no change. Named-argument uses of `fileS` still need a quick search. A test should pin the documented examples, 2048 giving "2.00K", 500 giving "500B" and 104858 giving "0.10M", plus null giving "0B".